The login screen misbehaves in several ways. Each time the screen comes back to the foreground it fires a login attempt by itself, without the user pressing the button. When something fails inside the login background work or the response handlers, the error only goes to crash reporting. The loading dialog stays up, or the submit button stays disabled, and the user sees no message. Separately, the security-question and password-change flows sometimes carry a stale or empty user ID forward. Login should only start on an explicit tap. Failures should show the standard error message and leave the screen usable. The right user ID should reach the next screens.

Right now `onResume` calls `submit.performClick()` right after `super.onResume()`, so every resume (returning from another app, closing a dialog, rotating) sends a login request on its own. That call has no place in a lifecycle callback, so I'm deleting it. The rest of `onResume`, which lazily finds `etPassword`, stays as it is.

The silent failures come in three places. The thread that builds the encrypted payload and calls `callPreAuthKey` catches exceptions and only calls `StatMethod.fbReport`, so `dialogLoad` never closes. Because that catch runs on a worker thread, I'll post the dismiss and a `showError(getString(R.string.stdErrMsg))` through `runOnUiThread`. The two response handlers near the end of the file also catch and only report. In the first one I'll re-enable `submit` and show the standard error. In the second I'll just show the error, since it probably doesn't own the button state. I'm assuming those handlers already run on the UI thread, like the other dialog and intent code around them, and that should be checked before I call `showError` directly there. I could make a shared failure helper, but the three sites need slightly different cleanup, so inline calls keep it clear.

For the user ID, the branch that launches `LoginQA` never sets the `userID` field, so later code reads whatever was there before. I'll set it from `tvLogin` right before building the intent. The change-password path sends `userID` to `Login_Help`, and it may be stale, so I'll read `etLogin` directly there. I still need to confirm that `tvLogin` and `etLogin` point at the correct input in those states. Tests should cover: resuming doesn't submit; a thrown exception in the pre-auth thread dismisses the dialog and shows the error; the handler failure re-enables submit; and both intents carry the trimmed typed ID.